The profile UI handler still builds against the old navigation framework signatures. The framework's handler base now takes the message type as well as the effect type. The activity-presence helper has also moved out of the app helpers. The profile feature needs to compile and route its effects again.

Today ProfileUiHandler extends TypedNavigationHandler with only ProfileEffect as a type argument. It passes ProfileEffect::class.java to the constructor, and it imports ifActivityPresent from app.util3.AppHelpers. Elsewhere in the profile package, the store pieces are being reworked to carry ProfileMessage as an explicit type parameter. The actor now declares TypedActionHandler<ProfileMessage, ...>, the reducer TypedReducer<WebsiteAndStorefrontState, ProfileMessage, ...>, and the dispatchers MviStore.CompositeDispatcher<ProfileMessage, ProfileLoadResult>. ProfileMessage also becomes its own abstract class. The navigation handler base probably follows the same pattern, so this handler has to name ProfileMessage too. Otherwise it won't fit the store's message type.

I keep the ProfileEffect::class.java constructor argument, since the base still needs the class to filter effects at runtime. The only other change is the import: ifActivityPresent now lives as a top-level function in util, taking an ActivityProvider and an action that runs only when an activity is present. The listener wiring built once at construction stays as it is. I still need to check whether ProfileEffect extends ProfileMessage, since the base's bound probably requires it. A test should confirm that a ProfileEffect dispatched through the store reaches this handler. It should also confirm that nothing runs while the provider returns no activity.